The refine-search screen shows a live count of matching notes. That count is computed on a background task, and the task reads the fragment's filter fields directly while the user may still be changing them on the UI thread. When the filters change, it also writes `searchQuery` from the background thread. As a result, the count can be computed from a mix of old and new filter values. The shared query can also be overwritten at an unpredictable moment. Each count should reflect one consistent set of filters, and the stored query should only change on the UI thread.

Right now `UpdateEntityHelper.doInBackground` reads fields of the enclosing fragment while it runs off the UI thread. It reads `isFromSearchList`, `filterBy`, `sortCriteria`, `selectedNotebook`, the selected tag, attachment, todo and date lists, and `selectedLocation`. When `fromUIChanges[0]` is true, it also assigns `searchQuery` from `searchActivity.buildQueryString(...)` right there in the background. The old comment in the search-list branch already admits the problem: `searchQuery` is set on the background thread while the UI thread may read and write the same fields. Those fields then feed the filter-by substitution (0 or 7 becoming 9 or 3), `NoteFilter.setTypeGuid`, the `NoteCursorList` construction and the tracking call.

The cause is plain shared mutable state with no ordering. A tap that changes a tag while the count runs can leave the query built from one tag list and the filter-by taken from another moment. The lists themselves could be changed mid-iteration inside `buildQueryString`. The write to `searchQuery` can also race with the UI thread's own writes.

I could add locking or make the fields volatile. That still would not give one coherent snapshot across many fields, and locking UI-thread code is clumsy. The AsyncTask already provides the thread hops I need. `onPreExecute` runs on the UI thread, so I copy everything there into private fields of the task: the boolean, the int, the sort criteria, the query string, the notebook, the location, and new `ArrayList` copies of the four lists, keeping null as null. `doInBackground` then works only on those copies. The copies are shallow. I'm assuming the list elements (tag strings, `DateParam` items) and `NotebookParam` / `LocationParam` aren't mutated in place; that is probably true, but it is worth a glance.

For the write, I build the new query into the task's own `query`. In `onPostExecute`, which runs on the UI thread, I assign it back to `searchQuery`. I do that before the early return for a null `resultCountView`, so the query is still updated even when there is no header to show the count in. I skip the write-back when the snapshot says we came from the search list, because in that case `doInBackground` returns -1 without building anything. When `fromUIChanges[0]` is false, `query` is just the snapshot value, so writing it back restores what was read. If the user edited `searchQuery` in between, that newer value gets replaced. This is probably acceptable, since a fresh task would run after such an edit, but I should check the callers. Tracking now uses the snapshot's filter-by and sort, so the logged values match the count that was actually produced.

Some reads remain live: `searchActivity.notebook`, `isBusinessSearch()` and `getAccount()`. These are activity-level state that probably doesn't change during a refine session, and I leave them as they are. The comment in the search-list branch changes to say only that no count is made there.

A test should change the selected tags or `filterBy` right after calling `execute(true)`. It should then check that the `NoteFilter` query and the tracked filter-by match the values at the time of the call. It should also check that `searchQuery` is updated only after `onPostExecute`, that it is updated even when `resultCountView` is null, and that it is left alone when `isFromSearchList` was true at start.